Several app tests each repeat the same steps to reach the home screen as a brand-new user: launch, open the first-run guide, tap its last page, then start home. Some tests also keep their own copy of a small helper that fills a text field. This duplication makes the tests noisy and hard to keep in step. The shared test base should offer both steps so each test reads as its intent.

Right now AppTestBase gives `launch()`, which builds the Launcher and waits until it has started its next activity. PushTest and StartApp each follow that with the same sequence. They build GuideActivity from the Launcher's next intent, find the ScrollLayout by `R.id.scroll_layout`, and click its last child. Then they build HomeActivity from the guide's next intent. AccountTest has a private `type` that sets an EditText's text, and LoginTest does the same thing with inline casts. I'll move both into the base as protected static helpers: one that runs the whole first-run path and returns the set-up HomeActivity, and a `type(Activity, int, String)`.

Returning the HomeActivity matters because StartApp needs the instance for `mListView`. PushTest can simply ignore the return value. The base then imports EditText and ScrollLayout, and the callers drop their now-unused imports and the private `type`. The last-page click relies on the guide's final child being the one that moves on to home. That assumption is already in today's tests, so keeping it in one place is fine.

In LoginTest, the inline user setup goes away. The login then uses ann@example.com, expects user id 1 and the nickname "Ann". That probably depends on a default user in the test server, which still needs checking. The tests themselves should still pin the same outcomes: the push id reaches the server, the home list fills, and the login shows the right nickname.